The shared spectral-processing interface and its main implementation use method and parameter names that say nothing true about what the code does. The forward FFT is called "multiply", the inverse FFT "subtract", the windowing step "process", the polar conversion "dotProduct", and the spectrum smoothing "addInto". Parameters carry names like "ramp", "daCluckingGiraffe", "spectruidLeft" and "unusedRight". Anyone reading the analysis pipeline has to reverse-engineer each call. The methods should be named after what they compute, and the parameters after the real and imaginary parts they hold, with no change in numerical behaviour.

Today the VoiceProcessor interface declares addInto, dotProduct, process, multiply, subtract and renderChannels, and SpectrumAnalyzer implements them. The bodies tell a different story from the names. multiply splits even and odd samples into a half-length complex FFT and recombines it into a full spectrum, so it is a forward real FFT. subtract runs fftButterflies with the arrays swapped and scales by 1/length, so it is an inverse FFT. addInto does a forward transform, then scales, conjugates, weights by windowHalf, mirrors and transforms again, which is spectral smoothing. renderChannels adds partials into a real and an imaginary spectrum, and the parameter it calls unusedRight is very much used. process windows a frame and returns a level, and dotProduct turns the spectrum into a weighted value using the max frequency.

The cause is simply naming. Some names look like generic vector operations, and some parameter names are nonsense or misleading. AudioAnalyzer calls multiply and then dotProduct in sequence, and that reads like arithmetic rather than an FFT followed by a polar reduction. I want each name to describe the operation: forwardFft, inverseFft, smoothSpectrum, windowFrame, toPolar and renderPartials. Inside SpectrumAnalyzer the array parameters become real and imaginary wherever they hold those parts. The doc comments that currently mention A, B, spectruidLeft and unusedRight need to follow the new names, or they will be wrong in a new way.

I am only renaming. I could also take this chance to fix quirks the code reveals, such as smoothSpectrum scaling by real.length instead of length. That would change numerical output, and it belongs in its own change. So I keep the expression and only update the comment that warns real must hold exactly length samples. In the same way, windowFrame and toPolar keep their left/right parameters. Their roles are less clearly real and imaginary, and renaming them needs a closer reading than this change calls for. In the interface I leave the dst/src and left/right parameter names as they are. Only the method names there matter to callers, and touching the parameters would widen the change for little gain.

There are edge cases to keep. inverseFft still passes imaginary before real to fftButterflies, and that swap is the whole trick, so the renamed call must preserve the argument order exactly. The mirroring loops in renderPartials and smoothSpectrum differ on purpose. One negates the imaginary half and the other does not, and the comments explaining this must survive the rename intact. The doc comments on windowFrame and toPolar, which say a zero length or an all-zero spectrum gives NaN, stay true.

Beyond this file, the interface declarations must change together with the implementation. In AudioAnalyzer every call needs updating: the renderChannels and subtract calls on the synthesis path, and the process, multiply, dotProduct and addInto calls on the analysis path. Any other VoiceProcessor implementation or caller in the project still needs a look. If it keeps an old name alone, @Override will fail or the build will break. Reflection or string lookups of these method names are unlikely, but worth a quick search.

A test should show that behaviour is unchanged. forwardFft should match a naive DFT on a small power-of-two input. inverseFft after forwardFft should recover the input up to float tolerance. smoothSpectrum's output should stay even-symmetric in both arrays. renderPartials should leave the upper half as the conjugate mirror of bins 1 to frameSize/2 − 1. Comparing AudioAnalyzer frame outputs on a fixed input before and after the rename would pin down bit-for-bit equality.